In the keyboard-hiding helper in NodeActivity, the InputMethodManager local has the unclear name `inputm`. It should use the conventional Android name so the code is easier to read and matches the descriptive local names being adopted in the other activities. Behaviour must not change.

Right now `hideKeyboard()` gets the InputMethodManager from `activity.getSystemService(Context.INPUT_METHOD_SERVICE)` and stores it in a local called `inputm`. It then calls `hideSoftInputFromWindow` with the decor view's application window token and `HIDE_NOT_ALWAYS`. The code works; the only issue is the name. `inputm` is neither descriptive nor the usual form, and most Android code and docs call this object `imm`. Similar cleanups are happening in SelectActivity, where `obj` becomes `requestParams`, and in SplashActivity, where `obj` becomes `localJson`. This file should follow the same pattern.

I'm renaming only the local variable and its single use inside the method. The call, its arguments, the token source and the flag stay exactly as they are, so behaviour can't change. I'm not adding a shared keyboard utility, because that would be a bigger refactor than a rename. Since the variable is method-local, nothing else needs to change. No new test is needed beyond confirming the code still compiles and the keyboard still hides.